If the phone is rotated while the PIN screen is up at app start, the main screen forgets it was waiting for the PIN. Cancelling the PIN then leaves the app open instead of closing it. The lock should survive rotation, with the same outcome either way.

ActivityMain launches the PIN check in onCreate only when savedInstanceState is null and a PIN is stored, and it sets checkingPin to true at that point. After a configuration change the activity is recreated with a non-null bundle. The field starts out false again and nothing restores it. The result handling probably relies on checkingPin to decide whether a cancelled PIN check should finish the activity, so after rotation a cancel is no longer treated as a failed check. I won't relaunch the PIN screen on recreate, because the original request is still pending and its result comes back to the new instance. That would give a second PIN screen. Instead I'll save checkingPin in onSaveInstanceState and read it back in onCreate whenever a bundle is present. The launch stays only on the fresh-start path.

The test stores a PIN, sets up ActivityMain, and takes the started PIN intent. It then recreates the controller and delivers the result to the new instance. It runs this for both RESULT_CANCELED and RESULT_OK and asserts that the activity finishes exactly when the result is not OK.